When a web page asks the app to save an image to the phone's album, the image is saved and "保存成功" is shown, but the page never receives a success answer. The page should be told the save succeeded, and the toast should still appear.

In ImageSaver, once the file is written and the media-scanner broadcast is sent, the code calls Looper.prepare(), shows the toast through ToastTextUtils.showShortText, and then calls Looper.loop(). Looper.loop() does not return, so the callback.onSuccess("保存成功") after it never runs and the page is left waiting. It also ties up the worker thread. If that thread already has a looper, Looper.prepare() throws, and the callback fails that way instead.

I'll drop both Looper calls and the android.os.Looper import. Then the toast call runs directly and the callback fires after it. Looping on this thread was probably only there so a Toast could be built off the main thread. So I need to check that ToastTextUtils.showShortText hands the toast to the main thread itself. If it does not, the toast would fail from a background thread. The test should call saveImageWithURL with an image the server serves, then check that the page gets code 200 and that the last toast reads "保存成功".